The composable lambdas in ComposeLambda2, like their siblings elsewhere in the project, talk to the composer through an unclear `w21` wrapper. Its members are `shouldExecute(changedBit, dirty)`, a `compoundKeyHash` field, an `inserting` field and an `endGroup(boolean)` that closes either a replace group or a node. This hides which runtime operation each call maps to, and it breaks when callers pass a real `androidx.compose.runtime.Composer`. I want these lambdas to use the standard Composer API directly, with the real method names and argument order, so the group and node structure reads the way the runtime expects.

Right now both branches of ComposeLambda2 that render UI get a composer by calling `w21.wrap(arg1)`. The warning column with its text field is one branch; the sequential-download and first-and-last-pieces rows are the other. Each branch gates its body on `composer.shouldExecute(changed & 1, (changed & 3) != 2)`, so the low bit comes first and the "something changed" boolean second. It reads `composer.compoundKeyHash` and `composer.inserting` as plain fields and calls `currentCompositionLocalMap()`. It also closes every group through `endGroup(false)` or `endGroup(true)`, where the boolean silently chooses between ending a replace group and ending a node.

This is a problem because the boolean flag and the wrapper method names don't say which runtime call is meant. The other files moving alongside this one are switching to `androidx.compose.runtime.Composer`. SwitchLambda and SettingsComposable2 now cast to `Composer`, AddTorrentActivity now takes a `Composer` parameter, and they call `shouldExecute((flags & mask) != expected, flags & 1)`, `skipToGroupEnd()`, `consume(...)` and `changed(boolean)`. AddTorrentActivity even drops its `w21` import. If ComposeLambda2 stays on the wrapper, it will be the odd one out, and the shared calling convention splits.

So I cast `arg1` to `Composer` directly instead of wrapping it. That matches what the sibling files do and avoids keeping a shim alive for a single class. The `shouldExecute` arguments have to be swapped to the boolean-first order that Composer defines. This swap is the subtle part: leaving the old order would either fail to resolve or, worse, mean something different. The two mask expressions themselves stay as they are: `(changed & 3) != 2` and `changed & 1`. The field reads become the accessor calls `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The fold into an int through `Long.hashCode` stays unchanged, so the comment about high and low words still holds.

The group endings need the most care. Every `endGroup(false)` pairs with a `startReplaceGroup`: both arms of the warning conditional, including the empty arm keyed 1787837653. Those become `endReplaceGroup()`. Every `endGroup(true)` pairs with a `startNode` and becomes `endNode()`. I have to count these exactly. In the second branch there are three `startNode` calls: the column, the sequential row and the first-last row. The closes are one `endNode` after the sequential row and two in a row at the end, one for the first-last row and one for the column. A mismatch would corrupt the slot table at runtime rather than fail to compile. The comment near the second `startNode` still mentions `endGroup(true)`. I should update it to say `endNode` so it doesn't describe a call that no longer exists.

Other things need a look. The `ec0.R` modifier helper and other unclear names such as `TextComponent` parameters are separate from the composer and stay untouched here. The remaining callers of `w21` across the project need checking so the wrapper can eventually go away. The `PairFunction` interface's parameter types need a check too: if `arg1` could ever arrive as something other than a `Composer`, the cast would throw where `wrap` might not have.

A test should render both lambdas twice, once on initial composition and once on recomposition with unchanged inputs. The first pass confirms nodes are created when `getInserting()` is true and reused otherwise. The second pass confirms that flags equal to 2 in the low two bits skip through `skipToGroupEnd`. It should also toggle the warning state so both replace-group arms run, and verify that the composition stays balanced.